The activity helpers still use an all-caps `TAG` field and call `AppUtils.hideLoading()`. The rest of the codebase is moving to a consistent naming scheme: `logTag` for the log tag and `clearPending()` on `AppUtils`. The stand-by request handler should follow suit so it compiles and reads consistently with its siblings.

Today the stand-by request handler logs through `this.activity.TAG` in two places. It also calls `AppUtils.hideLoading()` right after storing `msg.what` into `stateMessage`, before the switch. The sibling handlers for select-connect, stand-by response, the error handlers and the kill thread are all being moved to `activity.logTag`, and those that hid loading to `AppUtils.clearPending()`. The activity field and the utility method are probably being renamed with them. Once that happens this file would no longer compile, so it has to change in the same pass. The point is a uniform name, not new behaviour.

I keep this purely mechanical. The ordering stays as it is: `stateMessage` is set first, then pending state is cleared, then the switch. The response handler depends on `stateMessage` being set before a request goes out. The unknown-state branch still logs and calls `getConnNo()`. I still need to check that `clearPending()` does what `hideLoading()` did. A test should confirm that each state dispatches the same request as before.